The Robolectric tests for the mall app each keep private copies of the same helpers: starting a screen from an intent the app sent, letting OkHttp answers reach the main looper, and reading a TextView's text. The copies have drifted. One settles after opening, one settles for a different span, and one does not settle at all. This makes the suites hard to keep in step. The cart tests should use the one shared set of helpers beside the server start-up, and behave exactly as they do now.

The cart test class carries its own `open`, `text` and `settle`. `open` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, and then settles. `settle` runs eight rounds, each idling the main looper for 100 ms and sleeping 50 ms so OkHttp's threads can post back. `text` casts the view to TextView and reads it. `StartApp` now offers public static versions of all three with the same bodies, so I can delete the local copies and statically import them. They have to actually go: if a same-named method stays in the class, it takes precedence over the static import and the duplication remains. This leaves the `Looper`, `Robolectric` and `java.time.Duration` imports unused. `shadowOf` and the other helpers, such as `row` and the key-entry loop, stay, because the rest of the class still uses them.

`StartApp.startServer` now declares `throws Exception`, because it also swaps out EventBus's default instance through reflection. The class's `@Before startServer` therefore has to declare it too, or the file will not compile. The shared `open` declares only `InterruptedException` where the old one declared `Exception`. That is narrower, so existing callers are unaffected.

I am not merging the differing variants in the account and browse tests into this class's semantics. That belongs with those files. Here the shared code matches the old local code exactly, so the cart tests should keep passing without any edits to the test bodies. The check is simply that the whole cart suite still runs green. It is also worth confirming that the cart tests no longer pick up events meant for screens left over from earlier tests now that the bus is fresh per test.